On the product detail screen, choosing a product option such as Size takes too many steps. The shopper has to tap the attribute row, pick a value from a pop-up list, and then can't see the other values until reopening it. Show every available value of every attribute directly on the page as tappable tags, with any extra price next to the name. Tapping a tag should choose that value for its attribute, mark it as chosen, update the "Size: …" style summary and refresh the displayed price. The pop-up picker should go away.

Right now the fragment binds each ProductAttributeHeader into attributeHeaderAdapter as a row reading "name: chosen" (or "-" when nothing is chosen), and gives the row a click listener that calls chooseAttribute. That method builds a string array from header.attributesDetailList. When additionalPrice parses to a non-zero float, it appends " (+price)" using priceFormat. It then shows an AlertDialog, and the picked item goes into productAttributeDetailViewModel.selectedDetails under header.id. After that the header adapter is refreshed and showPrice runs. The values are therefore only visible inside a modal, one attribute at a time. That hidden picker is what the request is about.

I'll keep the header rows as a read-only summary and drop their click listener. Next to them I'll add a second BoundListAdapter of ProductAttributeDetail bound to a new tag item layout, shown in a horizontal LinearLayoutManager on tabRecyclerView. The tag text reuses the dialog's label rule exactly, so a zero additional price shows just the name. A tag tap does what the dialog callback did, keyed by detail.headerId rather than header.id. It also refreshes the tag adapter so the highlight moves. The chosen tag gets Color.LTGRAY and the others Color.TRANSPARENT. Once the dialog is gone, chooseAttribute and the AlertDialog import can be deleted.

I considered nesting a tag recycler inside each header row, which would group values visually. It means an adapter per row and more binding plumbing. A single flat list fed from the existing headers observer is much simpler. There I'll loop over attributeHeaders, addAll each attributesDetailList, and replace the tag adapter's data. That works because each detail already carries headerId, so a tag knows which attribute it belongs to without looking at its position. The cost is that values from different attributes sit in one strip. That is acceptable for now, and the header rows still name each attribute's current choice.

Edge cases. The highlight check compares with ==, which is identity. That holds because the objects stored in selectedDetails are the same instances the tag list holds. If the headers LiveData re-emits fresh objects, though, the highlight would vanish while the header text, which uses chosen.name, still reads correctly. That is worth keeping in mind. The flattening calls addAll on attributesDetailList. If that list can ever be null, the failure now happens when the data loads instead of when a row is tapped, so I should check how the repository fills it. Float.parseFloat on additionalPrice behaves the same as before. It just runs at bind time now rather than when the dialog opens. When there are no headers the tag list is simply empty. Only textView39 has its visibility toggled, so the empty strip stays in the layout.

Beyond this fragment, the detail layout needs tabRecyclerView and the tag item layout needs tagTextView, and both should be checked. The screen tests that drive the dialog through chooseRow on the header recycler plus chooseInDialog have to switch to tapping rows of tabRecyclerView. The "Please choose Size." validation on add-to-basket should be unaffected, since it still reads selectedDetails.

The test should pin several things. Before any choice the summary reads "Size: -", and the tag strip shows both "S" and "L (+20)". Tapping the second tag turns the summary into "Size: L" and raises priceTextView to the expected total, "470" for the fixture product. The basket flow should still refuse to proceed until a tag is picked and should move on to the colour prompt afterwards.